When the game detail request fails, the detail page stays blank. There is no error state and no way to retry without leaving the page. The title bar's buttons, such as collect, act on game id 0 until the detail arrives, because they take the game id from the loaded info. A failed detail should show the page's error view, and tapping it should ask again. The title's actions should still target the page's game.

At present GameDetailPresenter's loadGameDetail only logs when the request errors, and the fragment has nothing to react with. showGameInfo runs only once a detail comes back. GameTitleModule's getGameId falls back to 0L while gameInfo is null, so a collect tapped on a failed page asks about no real game. I'll add showLoadError to GameDetailView and have the presenter call it from onError, but only when the failed requestId is still the current gameId, so that a stale answer can't flip the page. In the fragment, showLoadError puts detailEmptyView into NO_NET_WORK_OR_FAIL. Its refresh listener switches to LOADING_DATA and calls loadGameDetail again, so that method has to become public. showGameInfo sets REFRESH_SUCCESS, which clears the error after a good retry. For the title, I'll give the module a pageGameId that the fragment sets from the presenter's game id during setup, and getGameId falls back to it instead of 0. I prefer that over disabling the buttons, because they can still act on a known game.

Other pieces probably need to go with this. The collect error in GameTitlePresenter should be toasted, so a failure is visible. The popup's cancel entry should key on the queue session's game rather than ownership. The queue module should show the user's place in the queue. A test should pin down several things: a 500 on the detail shows the error view; collect still logs the page's game id and toasts its failure; and after a successful retry from the error view, the game name appears and the view is gone.